Several string helpers misbehave. The letters-only check treats its pattern as a short set of literal characters rather than "any letter", and it accepts strings that merely contain a match somewhere. Substitution breaks or throws when the replacement text holds `$` or `\`. Stripping line breaks is unreliable. Callers need these to do what their names say.

`ALPHA_STRING` is `([:alpha])*`. In Java regex that is not a POSIX class. It is a bracket set of the literal characters `:`, `a`, `l`, `p` and `h`, so "letters only" really means "those five characters". The check method then calls `m.find()`. Because the pattern ends in `*`, it probably matches the empty string, so `find()` succeeds on almost any input and `check` is nearly always true. I switch the class to `\p{Alpha}` and use `matches()`, so the whole string must fit the pattern. Other patterns returned by `getPattern` will also need full matches now, and I still need to check that none of their callers relied on substring hits.

For substitution, `replaceAll(subsin)` reads `$` and `\` in `subsin` as group references and escapes. Wrapping it in `Matcher.quoteReplacement` makes the replacement literal. The line-break stripper goes through the local `replace` helper, and I want a direct `String.replaceAll` on `CRLF` instead. That is only correct if `CRLF` has no regex metacharacters, which still needs a check.

Tests should pin these cases. A mixed-case word like "Hello" passes the alpha check, while "abc1" fails and the empty string still passes. A replacement containing `$1` or a backslash comes through verbatim. Embedded CRLFs are removed, and a null input is returned unchanged.